The message handlers across the app's screens switch on bare negative codes, -1001 and -10003, for the server's password and account errors. Nobody can tell what these numbers mean at a glance, and they can drift apart between screens. The handlers should refer to these errors by readable, shared names. Behaviour should stay the same.

In HBUserInfoSettingApp the handler has its own case for -1001 and its own case for -10003. Each one shows simpleDialog with the handler, the CommunityResponser description and button_ok. Many other activities carry the same pair of literals: the account, settings, fill-list, message-list, transfer and guide screens. Nothing in the code says what the numbers stand for. I want both codes named once in the shared util class HBDefine, as ERRO_PASSWORD for -1001 and ERRO_ACCOUNT for -10003. Each screen then imports HBDefine and switches on the names. The constants have to be compile-time finals so they remain legal case labels.

This is a rename only. The two separate cases in this file keep their bodies, and their dialog calls stay exactly the same. Some other screens replace local literals such as 101 and 100 with their own FAIL and YOUHUI constants. One screen gains a duplicated HBDefine import, which compiles but wants tidying. A test should confirm that messages with what set to -1001 and -10003 still show the same dialogs with the handler attached.